The BLE lock member-name screen no longer builds against the current lock and device-status code. It reads the O-lock's manage-user switch as if the lookup returned a plain number, and it stops the pending add-user request through a method that the request class does not offer. The screen must compile again and behave as before. The delete tip, or the detour through OpenOLockSetupActivity, appears only when the switch is not on, counting only status recorded since the device's create time. An earlier add-user request is stopped before a new one starts, and again when the screen closes.

Two places in the screen ask DevicePropertyStatusDao.findLatestSince for the latest MANAGE_USER_SWITCH value since device.getCreateTime(). One is the tip shown before a delete, and the other is the confirmDelete path that opens OpenOLockSetupActivity. Both store the result in an int and pass that int to PropertyRegistry.isSwitchOn. The lookup hands back a DevicePropertyStatus record, not a raw value, so the int assignment does not compile. The add-user flow has a similar mismatch: before it creates a new LockUserAddRequest, and again in onDestroy, it calls cancel() on the old wifiLockManager, and that is not the name the request class uses to drop its requests.

I am keeping the fix at the call sites. I will take the result as a DevicePropertyStatus, which means importing that type, and let isSwitchOn decide on-or-off from the record. I could read a field out of the record and keep the int. But that would copy into this activity the knowledge of where the switch value lives, and isSwitchOn already owns the rule keyed by the registry entry. I still need to confirm that isSwitchOn takes a DevicePropertyStatus. For the request, the matching call is stopAllRequests(). It probably does what cancel() was meant to do: silence the old listener so that only one request reports back, as the comment there requires.

The main edge case is the device having no recorded switch status since its create time. The lookup may then return null, and I need to check that isSwitchOn treats null as off. The intent is that older values are ignored, so in that case the delete tip or the setup screen should appear. In onDestroy the wifiLockManager null check stays in place before the stop call. The remaining calls in this file that go to these DAOs need a look in case they have the same mismatch. Other screens use the status-record and device DAOs and the property-report manager, and they also need their calls brought in line with the current names.

A test should cover three switch cases: a record that says off, a record that says on, and no record since creation. Only the first and third should produce the delete tip, and in confirmDelete only those two should launch OpenOLockSetupActivity. Another test should start a second add-user request and check that the first no longer reports. It should also check that destroying the activity stops any pending request.